Each test class resets the app's singletons in its own way. The subtitle test clears only the play-info database helper and its open count. A shared "fresh process" reset already exists, so the subtitle test should use it and start from the same clean state as the other tests.

Before each test, the subtitle test's setup reaches into PlayInfoDbHelper by reflection, nulls its static instance and zeroes openCount. GFileExplorerFragmentTest already has freshProcess(), which is documented as dropping both the database handle and the local broadcast receivers that outlive a Robolectric test. It also reads the existing helper before clearing it, so it probably releases that helper rather than just forgetting it. The subtitle test's version drops only part of that state and duplicates the rest. I want one definition of a fresh process, so the subtitle setup should call freshProcess().

To do that, freshProcess has to become public, since it is package-private now and the two tests sit in different packages. Once the call is in place, the reflection code and the java.lang.reflect.Field import in the subtitle test go away, and the fragments test class gets imported instead. I should still check whether the @After teardown expects openCount to be reset, since freshProcess may handle that differently. The existing subtitle tests, run in any order alongside the other suites, are what pin this down.